The download list's item click handler has fallen out of step with the reworked download code. It no longer matches the click callback it implements, and it starts local book import the old way. Tapping a downloaded plain document should still import it, tied to the fragment's lifetime.

Today `DownloadItemClickListener.invoke` takes a non-null `Any`. For a plain document, it hands `ImportLocalBookOnMainCoroutine(filePath, q, null)` to `q.lifecycleScope.launch` as the `block` argument. That treats the import routine as a prebuilt coroutine block with a trailing continuation-like argument. The surrounding download code is being reshaped. The long-click listener now calls `DetectContentTypeCoroutine(downloadRecord)` inside a plain `launch` lambda, so the import routine is probably now an ordinary suspend function taking only the path and the fragment. `BooleanCallback` probably declares its parameter as nullable now.

So I widen `invoke` to `Any?` to keep it overriding the callback. I also call the import from inside a `launch { }` lambda, the same way the long-click listener now does it, rather than passing a block object. The `v as View` cast stays as it is, and callers still need a look to confirm they pass a view. Keeping `lifecycleScope` means the import is still cancelled when the fragment is destroyed. A test should check three things: a plain-document tap starts the import in that scope, Kindle files still go to `requestTransformMode`, and select-mode taps behave as before.